The see-all screen's launch contract is hard to read. The intent key and mode constants have vague names, the single-catalogue mode value 2 has no name at all, and the screen hands its arguments to its fragment through an unclear call. Every launcher should use clear, descriptive names for the mode it opens, and existing launches must keep working unchanged.

Today CategoryViewHolder, ProductViewHolder and PremiumCataloguesViewHolder all open ScrSeeAll by putting an int under ScrSeeAll.DATA_TYPE_KEY. The value is either TYPE_CATEGORY (1) or TYPE_ALL (3). Nothing names 2, and TYPE_ALL says nothing about what is being listed. Inside ScrSeeAll the arguments reach the fragment through fragment.O1(...), and it is unclear what that call is. I want to rename the key to EXTRA_SEE_ALL_TYPE, rename TYPE_ALL to TYPE_ALL_CATALOGUES, add TYPE_CATALOGUE = 2, and pass arguments with the standard setArguments.

The key's string value stays "DATA_TYPE" and the numbers stay 1 and 3. That way the fragment and any other code reading the raw string still get the same extras. A rename is safer than a new key.

Every caller changes with it. That includes this holder's category launch and the comment in PremiumCataloguesViewHolder. Other files that read DATA_TYPE_KEY or TYPE_ALL probably exist too, so they still need a look.

A test should pin down three things. The category launch carries 1 under "DATA_TYPE" along with both ids. The premium launch carries 3. The fragment receives those extras as its arguments.